The conference plan screen's presenter still makes its network calls through the old generic Retrofit factory. It also builds the service-plan request with positional arguments that are fixed and easy to get wrong. The meeting presenters should all go through the single conference API entry point and build plan requests the same way, so the presenters stay consistent and the old factory can stop being depended on.

Right now ConfPlanPresenter imports RetrofitFactory from app.mvp.data.net and calls RetrofitFactory.api twice. The first call is userserviceplan in loadUserPlan. The second is createConf, which sends a ReqCreateConf. In loadUserPlan the request is always built as ReqUserServicePlanVO(null, 1, null); as the comment says, every load sends the same plan request. The other meeting presenters and Kotlin activities are moving to app.meeting.api.ConferenceApi. UserPlanPresenter, for example, builds its request as ReqUserServicePlanVO(null). This presenter should match that, or it keeps a dependency on a factory that others are leaving.

I swap the import and both call sites over to ConferenceApi.api and keep the subscribeOn(io)/observeOn(mainThread) chain and the baseObserver as they are. For the request I use the single-argument ReqUserServicePlanVO(null). Here I rely on the VO to default the middle value that is 1 today, and I still need to check that its default really is 1. The Kotlin callers import ConferenceApi under the RetrofitFactory alias, but in Java I name it directly. The ServicePlanPresenter contract now declares loadUserPlan and createConf, and this class already overrides loadUserPlan. I still need to confirm that createConf's signature matches the contract. A test should pin down that loadUserPlan sends a request equal to the old (null, 1, null) body, and that createConf still passes its argument through unchanged.